The accessor methods in XMLDetailItem, such as getValue, getCompanyDescription, getProductDescription, getLegalNote and the fund disclaimer getters, each build a DisplayItem, store it in a throwaway local variable, and return it on the next line. addConstantDisplayItem does the same before adding to the list. The repetition adds noise to a long class and makes the real differences between the getters, such as the fallback keys, harder to see. Please tidy these methods so they return or add the value directly, with no change in behaviour or in what callers receive.

Many getters in XMLDetailItem follow one pattern. They look up a DisplayItem by key with getDisplayItem. Some then fall back to a predefined key when the value is empty or "-". Finally they construct a fresh DisplayItem from i.name and i.value, assign it to a local such as i1 or di, and return that local. getValue fetches an item into d and returns d.value. getFundDisclaimerTitle fetches into i and returns i. addConstantDisplayItem builds an item into it and passes it to m.add. None of these locals is read more than once, so each is pure ceremony.

The need is readability, not a fault. The class is long, and the method bodies that matter are the ones with fallback logic, for example getProductDescription switching to "str_predef_desc" or the awareness getter switching to "predef_awareness". The two-line construct-then-return tail repeated across a dozen methods buries those differences. Returning the constructed object inline makes each method read as "look up, maybe fall back, copy".

I am keeping the first local, i, wherever it is used for more than a single return. That includes methods with a fallback branch that reassigns i, and methods like getCompanyDescription or getSettlement where i is dereferenced twice to build the copy. Collapsing those further would mean calling getDisplayItem twice or nesting expressions, which changes the number of lookups and hurts clarity. I am also deliberately keeping the copy into a new DisplayItem rather than returning i directly. Callers may depend on receiving a distinct object that they can modify without affecting whatever getDisplayItem holds. Dropping the copy would be a behaviour change, not a cleanup. getFundDisclaimerTitle already returns the looked-up item itself, and I am preserving that exactly.

For getFundDisclaimerCombined, the comment about the headline's value becoming the name stays. I only inline the construction, so evaluation order is unchanged. getFundDisclaimerTitle is still called before getFundDisclaimer, because Java evaluates constructor arguments left to right.

On edge cases, getValue keeps its current semantics. It dereferences the result of getDisplayItem directly, so if that lookup can ever return null, the method throws just as it does now. I am not adding null handling here, because that would be a separate decision. The same is true of the getters that read i.name and i.value. getInvestmentPolicy is indented with spaces rather than tabs, and I am leaving that indentation as it is. Nothing outside these method bodies needs to change: signatures, return types and the keys passed to getDisplayItem all stay the same.

A test should confirm behaviour is identical. For each copying getter, it should check that the returned name and value match the underlying item and that the returned object is not the same instance as the one from getDisplayItem. For getFundDisclaimerTitle, it should check that the same instance comes back. For getFundDisclaimerCombined, the headline's value should appear as the name and the disclaimer text as the value. addConstantDisplayItem should append exactly one item with the given name and value. For getValue, it should check that the value for a known key is returned unchanged.